The share screen's search box and chat clicks should both reach the share screen's event stream. Today its handlers only accept share actions, so the chat list's search event cannot be sent from the share screen. Searching there needs to work like the chat list's search.

Right now, cases 14 and 15 of ViewEventHandler cast the incoming object to ShareAction, check it is not null, and forward it unchanged to the bound DeferredPublisher. The share screen's search query is meant to arrive as SearchChatAction, the same event the chat list uses. SearchChatAction implements ChatFeature, not ShareAction. So it cannot go through these casts. I could give the share screen its own search action, but that would copy an event the chat list already has. Instead I am adding a shared ShareUiEvent type that SearchChatAction also implements. Then both handlers cast to ShareUiEvent, and the comment on case 14 says which events it carries.

Everything the share screen sends through these ids must now be a ShareUiEvent. I still need to check that the chat click events and any remaining ShareAction types implement it. The publisher's element type and whatever consumes it probably need the same widening. A test should push a SearchChatAction through the share screen's search and check that it reaches the publisher unchanged. It should also check that chat clicks still pass through.